GroupSignUpTest has its own private copy of the text(activity, id) helper, which reads a TextView's text. PackageOrderTest already has the same helper. Drop the duplicate so both tests read view text through one shared helper and cannot drift apart.

GroupSignUpTest already pulls next, payResult and texts from PackageOrderTest through static imports. For reading a single TextView it still keeps its own private text(Activity, int), which casts findViewById's result to TextView and returns the text as a string. PackageOrderTest has a private method with the same body. It is private only, so it cannot be reused, and that is probably why the copy exists. minutesLeft is the caller here: it parses ck_in_day, ck_in_hours and ck_in_minutes through this helper.

The fix is to make PackageOrderTest.text package-private, in the same way its other shared helpers are reached. Then I statically import it here and delete the local copy. The TextView import then has no use and goes too. The call sites in minutesLeft stay the same, since the name and signature match. The other way round would be to move the helper into TestSupport. That would mean touching the base class for one helper, and the existing static imports already show how these tests share code. No new assertions are needed. The group sign-up tests just need to compile and pass as before.